The rename-preset task fails to compile. Both snackbar messages, "preset name is not valid" and "preset renamed successfully", look up the snackbar's text view with an untyped `findViewById`, and the compiler cannot infer its type parameter. The module needs to build again, and both snackbars must still show the same messages as before.

In `renamePresetTask`, both snackbar branches call `customSnackBar.view.findViewById(R.id.snackbarText)` and then cast the result to `TextView`. `findViewById` is generic. Kotlin does not infer its type argument from a cast that follows the call, so the build stops with a type inference error. I could write `findViewById<TextView>` and drop the cast. I will use `findViewById<View>` and keep the `as TextView` cast instead. That is the smallest fix, it matches the error helper for an existing preset name, which gets the same treatment, and if the id ever points to a view of another type, the failure still happens at the cast, inside the existing `try`/`catch`.

The `View` import has to be added. Nothing changes at runtime. The empty-name check, the string resources and the silent exception handling all stay as they are. Other call sites that use the same untyped pattern probably need the same fix. For a test, a compile check is enough, plus one check that each branch still sets the expected string on the snackbar.